The data-binding classes for the camera settings view holders refer to their layouts through opaque constants such as LayoutIds.x0, y0, z0, v0 and w0. Nothing in the name says which layout is meant. That makes it easy to wire a binding to the wrong layout and hard to review or audit. Each binding's inflate and bind methods should refer to its layout by a constant whose name clearly identifies that layout. Behaviour stays the same.

The binding for the camera setting item has three places that name its layout. The inflate overload taking root, attachToRoot and a component, the inflate overload taking only a component, and the deprecated bind(View, Object) all pass LayoutIds.x0. The sibling bindings do the same with y0 (header), z0 (seek item), v0 (divide item) and w0 (firmware upgrade item). The short names carry no meaning, so the only way to confirm a binding points at the right layout is to go and look up the LayoutIds table. I'll give each layout a descriptive name derived from the binding class, such as VIEWHOLDER_CAMERA_SETTING_ITEM, and reference that everywhere. The alternative of adding a comment next to each x0 use would still leave the bare identifiers and could drift.

The rename has to be consistent across all five bindings, with each class using one name in all of its inflate and bind paths. The layout-id constants themselves need the matching names, and the values they hold must not change, or inflation and bind's root check would fail at runtime. I still need to search for any other references to the old short names and update them. The odd "Upgreade" spelling matches the existing class name, so I keep it for consistency. A test should inflate each binding and then bind its root view through the deprecated overload, confirming that the resolved layout id equals the one used before and that the binding type returned is correct.